Several Robolectric test classes each define their own private helper that advances the main looper by some milliseconds, and some carry unused imports. The copies could drift apart. The tests should share one looper-advancing helper, and the dead imports should be cleaned out.

MainActivityTest and AdsTest each have a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TestHost's touch helper instead ends with a bare idle() on the main looper shadow. I want a single public static idle(long millis) in TestHost, documented as running the main looper's tasks that fall due within the next millis. Both test classes can then use a static import of it, and their Looper and Duration imports become unused. Putting it in TestHost makes sense because that class already stands in for the device and is what these tests lean on. I'll switch TestHost's own touch helper to idle(0) as well. I expect idleFor a zero duration to run only tasks already due, where plain idle() ran everything pending up to now, which is probably the same thing. I should still check that no touch test relied on a difference.

While I'm in these files I'll drop the assertNull imports that nothing uses in MainActivityTest, AdsTest and a service test. I'll also drop an unused ActivityController import from another test file. MainActivityTest keeps its shadowOf import, so I need to confirm it is still used there. No new test is needed. The existing suite passing unchanged is the check that the shared helper behaves exactly like the private copies it replaces.